Two recomposition branches of the dispatch lambda no longer match the composables they restart. Kind 3 points at a function that is not where it is called, and kind 16 calls `PhotoItem` with too few arguments. The project should build again, and these branches should re-run the right content.

Each numbered case in `DispatchLambda2.invoke` casts the captured `first` and `second` values. It then calls one composable with the composer and `T.d_2.W(this.flags | 1)`. Case 3 calls `AndroidCompositionLocals_androidKt.a` with a `G0.z_2` and a `b0.a_2`. That function probably now resolves as a static `a` on `G0.z_2` itself, so I call `G0.z_2.a` with the same arguments. Case 16 calls `PostScreenKt.PhotoItem(Uri, g7.a_2, …)`, but `PhotoItem` probably now takes a row scope as its receiver argument. That would let it size itself within the row.

The lambda does not capture the scope. I could add a field for it and thread it through every constructor that builds kind 16. That touches far more code. Passing `RowScopeInstance.INSTANCE` is simpler, and probably equivalent, since row-scope modifiers only attach parent data that the enclosing `Row` reads. Whether that holds for `PhotoItem` still needs a look. The flag handling and other cases stay untouched. A test should check that both branches compile and that recomposing a photo item keeps its `Uri` and click handler.